The statistics line chart labelled "عدد التسبيحات" plots how many score records each of the last three days has, not how many tasbihs were counted. A day with one 33-count session shows 1. Each day's point should show the sum of the counts recorded that day, so the chart reflects actual effort.

Right now the line chart builds its three entries from beforeYester.size(), yester.size() and taday.size(). Those are the lengths of the per-day Score lists, so each point is the number of sessions saved that day, while the dataset label promises a count of tasbihs. Every Score already carries its count through getNombre(), so the right value for each day is the sum of those counts, not the list length.

I'll add a small private helper that sums getNombre() over a list and use it for all three days. That keeps the chart-building code readable and leaves the per-day filtering above it untouched. An empty day naturally sums to 0. The x labels and the dataset setup stay the same. The screen test that expected 0, 1, 2 now needs to expect the summed counts for the seeded scores, 0, 34 and 66, and its name should say it totals counts.